When the service's settings map has not been initialized, the periodic timer path still writes it to Map1.txt in internal storage. That can overwrite the saved file with empty or invalid data, or fail. The file should only be written when the map actually holds valid data.

In the timer handler, after `_servicetimer_timersetzen` runs, the code checks `_map1.IsInitialized()` but only guards the `Put` of NextServiceStartZeit. The `If` closes right after the `Put`, so `Common.File.WriteMap(getDirInternal(), "Map1.txt", _map1)` runs unconditionally. With an uninitialized map, that write either throws inside the surrounding try or replaces a good Map1.txt with nothing useful. I move the write inside the same guarded block, so both the update and the persist happen only when the map is initialized.

I considered initializing the map on the spot. I reject it because it would still write an empty map over whatever is stored on disk. The paused-service restart check that follows stays unaffected.

A test should run the timer with an uninitialized map and confirm that an existing Map1.txt is left untouched. With an initialized map, it should confirm the file is written and contains NextServiceStartZeit.